The map screen's view model outlives its usefulness in two ways. It stores the LiveData from the latest delivery-charge, vendor-list and order calls in fields, although every call hands back a fresh one and nothing reads them later. It also never drops its in-flight network requests when it is cleared, so a response can still arrive and be handled after the user has left the screen. Each call should stay independent and return its own single-result LiveData. Leaving the screen should stop pending work instead of letting it finish in the background.

Today getDeliveryCharge, getVendorList and doOrderRequest each assign a new MutableLiveData to a field (mLiveData, vendorListLiveData, orderLiveData), subscribe a Single on the IO scheduler with results observed on the main thread, and return that object. The doc comments already promise that each call makes a fresh holder and that an earlier one never gets a later result. So the fields add nothing. They only keep the last holder, and whatever it delivered, alive for as long as the view model lives, and they hint at shared state that isn't there. The class has a CompositeDisposable but no onCleared, so nothing is ever disposed when the view model goes away.

One tempting alternative is to keep one long-lived LiveData per kind and reuse it. I'm rejecting that: callers observe whatever a call returns, and a reused holder would replay an old value to a new observer, which breaks the documented contract. Making each holder a local in its method keeps the per-call behaviour and removes the misleading state. For teardown I'm overriding onCleared to call super and then disposable.clear(). I'm using clear rather than dispose because either one stops pending work, and clear leaves the container usable. Cancelling there means a late response no longer calls setValue on a holder nobody needs.

This only works if the observers actually add their Disposable to the composite in onSubscribe. I still need to check that for all three calls, and add it wherever it's missing, or clear would do nothing. Threading doesn't change: observeOn(AndroidSchedulers.mainThread()) still keeps setValue on the main thread. I also want to check whether any caller reached the removed fields directly. They were private, so probably none did.

A test should show three things. Two calls to the same method return distinct LiveData objects. The earlier one never receives the second call's result. And after the view model is cleared, a request that completes late no longer sets a value on its LiveData.